Several failure handlers in Team switch on bare numbers (1, 2, 4) to turn parser and thumbnail-download failure reasons into ModelListener errors. The same happens in Feed, which maps downloader codes onto FeedListener reasons. Anyone reading these switches has to know from elsewhere what each number means. If a listener's reason values are ever renumbered, these handlers will quietly map failures to the wrong user-facing error. The switches should be written in terms of the named reasons their listeners already define, so the code explains itself and stays correct if those values change. Behaviour must stay exactly the same.

In Team, three switch statements translate failure reasons into ModelListener errors. The team-update failure path and the squad-retrieval fallback both switch on the parser reason: 1 becomes NO_CONNECTION_ERROR, 2 becomes INTERNAL_ERROR, and anything else goes to the default. The enclosureDownloadFailed handler maps thumbnail reasons: 1 and 4 go to NO_CONNECTION_ERROR, 2 goes to NO_DISK_SPACE_ERROR, and the rest become INTERNAL_ERROR. The comments above two of these switches explain the numbers, which shows the numbers cannot explain themselves. Feed has the same pattern when it maps downloader codes onto FeedListener.CONNECTION_FAILURE_REASON, NO_DISK_SPACE_REASON and INVALID_URL_REASON.

The fix is to use the constants the listener interfaces already declare. In Team, the parser cases become ParserListener.FAILED_TO_ACCESS_XML_REASON and FAILED_TO_PARSE_XML_REASON, and the thumbnail cases become FeedListener.CONNECTION_FAILURE_REASON, NO_DISK_SPACE_REASON and INVALID_URL_REASON. In Feed, the cases become the DownloaderListener constants with the same names. I could instead keep the literals and improve the comments, but that still ties every handler to values owned by another interface.

Before relying on this, I need to check a few things. The constants must be compile-time constants, or Java will not accept them as case labels. Their values must really be 1, 2 and 4, so that nothing changes. Their types must also fit the switch: enclosureDownloadFailed takes a byte, and I should confirm that the parser reason variable works with the ParserListener constants. The comment in enclosureDownloadFailed says the values work as bits in thumbdownloadfailedreason, so the FeedListener values must stay distinct powers of two. The comments themselves should be reworded to refer to the named reasons instead of the numbers. I should also search for other places that still compare these reasons against literals.

This is a refactor, so a test should pin down that behaviour has not changed. Each named reason should produce the same ModelListener error as before, and an unknown reason should still reach the default branch in every switch. That includes Feed, which logs an unknown downloader code and reports it as an invalid URL.